The photo library crashes when a file or backend photo is the third one attached to the same item. Items with three or more local files or backend photos must be grouped without failing, so that users with many copies of a photo can load their library.

When I group local files onto a node, I build `localFiles` step by step. The first file gives `listOf(fileDto)`. The second gives `listOf(node.localFiles[0], fileDto)`. From the third file on, the code casts the existing list to `MutableList<LocalMediaFileDto>` and appends to it. `listOf` with two elements returns a read-only list, so that `add` probably throws `UnsupportedOperationException`. The cast itself may succeed at runtime, which is why this only fails when a third entry arrives. The grouping of `backendPhotos` uses the same pattern and has the same flaw.

The smallest fix is to create the two-element list with `mutableListOf`, so the later append works on a real `ArrayList`. A one-element list never reaches the `add` branch, so it can stay as `listOf`. Another option is to copy the list with `+` on every step. That is cleaner, but it changes the allocation pattern more than this fix needs. I should still check other places that use the same cast-and-add pattern. A test should group three and four entries under one key, for both local files and backend photos, and check that all of them are kept in order.